The cart extra-details bean's accessors have changed, so the sample collection date picker no longer reads its lower and upper bounds from the bean. Users must still be kept within the allowed collection window. The bounds should apply only for positive values, and the upper limit should stay in whole days.

In the date picker setup, the minimum date comes from `getMinDateMillis()` on `cartExtraDetailsBean` when that value is positive. The maximum comes from `getDurationSeconds()`, which is divided by seconds per day, truncated to an int day count, turned into millis through `DateUtils3.daysToMillis`, and passed to `setMaxDate`. The bean now exposes these values as `resolveDuration()` for the minimum and `getTimestamp()` for the maximum window, so both guards and both reads have to move to those accessors. I keep the existing logic and only swap the reads: the null checks, the strictly-positive guards and the truncating division all stay as they are. The names are unclear for what they hold. A "duration" is used as an absolute min-date millis value, and a "timestamp" is treated as seconds. Before relying on them I still need to check the bean and the place that fills it, to confirm the units match what this code assumes.

A test should pin down several cases. With a null bean, no bounds are set. Zero or negative values leave each bound unset on its own. The maximum truncates to whole days, so 259200 gives 3 days and 100000 gives 1 day. A positive value under one day yields 0 days, and what `daysToMillis(0)` then passes to `setMaxDate` probably needs a look as well.